Nothing in the tests checks that sending the core service a connect-pencil intent with a device MAC address actually gets that address to the pencil Bluetooth manager's connect task. This path should be covered, so a regression in how the address is handed off is caught.

The core service is started by intents, and one of them is the connect action "com.oplus.ipemanager.action.CONNECT_PENCIL", which carries the pencil's address in the "device_mac_info" extra. The service probably hands that to its btManager, which records it on a connectTask. Other tests in this class start the service with a helper named start and cover broadcasts such as the OAF device-found case, but none checks the connect path. I need to confirm that btManager, connectTask and mac can be reached from the test, probably as package-visible fields.

I'll add a test that starts the service through the existing start helper with the connect intent and the address "AA:BB:CC:DD:EE:FF". Because the hand-off may be posted to the main looper, I'll idle the main Looper's shadow first. Then I assert the exact string on controller.get().btManager.connectTask.mac. That pins down both that the extra key is read and that the value reaches the manager unchanged. No production code needs to change for this.